Every unit's stat setup is wrong. The method that fills in a unit's stats is named as if it plays a turn. Most stat values also land in fields with the wrong meaning. A Skeleton, for example, starts with hp 0 and maxHp 15, while its real hit points sit in experience and bonusAttack. Units should start with the correct hit points, speed, movement, attack, accuracy and magic stats, under a name that says what the method does.

Each unit class calls `takeTurn()` from its constructor, and that method only sets stats. The name hides its real job, which is to reset the unit to its base values. The assignments are also shifted against the fields' meanings. In Skeleton, `attack = 10` is really a rank and `defense = 8` is a speed. `range = 3` is the move range, and `experience` with `bonusAttack` both hold the 30 that should be max and current hp. `maxHp = 15` is the attack value, and `moveRange = 1` is the number of attacks. `dodgeRate` and `armor` are really accuracy and attack range. In the Attributes block, `hp`, `bonusDefense`, `mpRegen`, `statusFlags` and `speed` hold max MP, MP, magic attack, magic flags and magic level. The result is that a Skeleton starts with hp 0.

I am renaming the method and remapping every assignment to the field that matches its meaning, while keeping the numeric values. I am not reinterpreting the numbers, because the values themselves look right for each creature. Skeleton's `equipment` guard stays as it is, so a repeated reset still keeps an existing equipment array. The same remapping has to happen in every BattleUnit subclass, including Harpy, Fairy, the dragons, LizardMan and Troll. BattleUnit's abstract declaration and fields, and any caller of the old method name, still need a look. A test should build a Skeleton and check that hp and maxHp are 30, attack is 15, speed is 8, moveRange is 3, attackCount is 1, accuracy is 0.8 and attackRange is 1. It should also check that calling the reset twice keeps the same equipment array.